When several supply drop beams are active at once, only some of them render correctly. The rest are missing or broken, apparently because each beam's outline drawing interferes with the beam batch. Every active beam should draw its full body reliably, however many are active.

Right now the beam renderer asks the buffer source once for a VertexConsumer of the beacon beam RenderType, before the loop over activeBeams. It then reuses that consumer for every beam. Inside the loop each beam also requests a line/outline buffer from the same buffer source. Requesting a different RenderType from a shared buffer source ends the previous batch. So after the first beam, the cached beam consumer points at a batch that has already been closed. Later beams end up writing into a dead or wrong buffer, and only the first beam comes out right.

The least invasive fix is to fetch the beam consumer again at the top of each loop iteration, just before renderSingleBeam. The other option is to batch all beam bodies first and all outlines after. That means splitting the loop in two and re-reading the per-beam data, and it changes draw order for little gain. Re-fetching is cheap. A test should render two or more active beams and check that each one shows its body and outline.